The workspace snapshot should describe its processed resources and declared outputs with the same path types the remote layer already uses. Today it holds its own separate types, so values from the remote layer cannot be passed in directly. The static `create` factory should also take all four lists, in order, and build an immutable snapshot without any further setup.

Right now `WorkspaceSnapshot` declares `getProcessedResourcePaths` and `getDeclaredOutputPaths` as lists of `ProcessedResource` and `DeclaredOutput`. `create` takes those types and hands all four lists to `ImmutableWorkspaceSnapshot.of`. The remote package already has `ProcessedResourcePath` and `DeclaredOutputPath`, so I'll switch both the accessors and the `create` parameters to those types and import them. The other option is to keep the local types and convert at each boundary, which just adds a parallel model.

The interface also doesn't mark its attributes as constructor parameters. Without that, the Immutables `of` factory that `create` relies on probably isn't generated with this signature. I could put `@Value.Parameter` on each accessor. A type-level `@Value.Style(allParameters = true)` is shorter, and I'm giving `RequiredFile` the same style, so I'll use that. One catch: with allParameters the `of` arguments follow accessor declaration order. `getWorkspaceRoots` probably comes first, then required files, processed resources and declared outputs, which matches the call in `create`, but I'll confirm. Callers that build snapshots from the old types still need a look, since they will no longer compile. A test should build a snapshot through `create` and check that each getter returns the list passed in its position.